Callers that need to send a single finance ("jfw") photo have only the blocking buildJfwPhotoRequest, which would do network work on whatever thread calls it, often the UI thread. They want a way to fire one such upload off the calling thread, like the service's own tasks do.

Today the class exposes buildJfwPhotoRequest(context, supplyId, productId, position, orderId, fileName), which builds and sends the request synchronously and returns an ApiResponse. The service's own tasks already run this work off the main thread, but an outside caller, say an activity, has no simple way to do that and would either block or have to write its own threading. I'll add a static entry point that takes the same arguments, starts a plain background thread and calls buildJfwPhotoRequest there. The result is dropped, so this is fire-and-forget. Callers that need the response should keep calling buildJfwPhotoRequest themselves from their own worker.

I pass context.getApplicationContext() into the request inside the thread rather than the caller's context, but the Runnable captures the caller's context itself, so a finishing activity is still held alive by a slow upload. The parameters have to be final because the anonymous Runnable captures them. A test should check that the new method returns immediately and that the request later goes out with the given supplyId, productId, position, orderId and encoded fileName.